The RUC-listing request cannot be created by the app or by tests. Its only constructor is protected and passes null context, message, activity type and tid, so it never carries the RUC bean. It should be constructible like the register and delete requests, so the list can be fetched and its answer kept.

Today HttpListarRuc has only a protected no-argument constructor that calls super(null, null, null, 0). It never gets a Context, a progress message, an activity type or a tid, and it never sets misRuc. Outside code cannot build a usable instance, and any path that touches misRuc would find it unset. The sibling classes in this package are probably already built with the context, the bean, the activity type and the tid, so I mirror that and do not invent a separate factory. I make the constructor public, take those four arguments, and pass the ws_msg_conectando string from the context's resources as the connecting message. I also need to import android.content.Context.

Callers and the test class need the import of HttpListarRuc. The test should check that checkPreconditions passes with a fresh BeanMisRuc. It should also check that the request goes to /api/ruc/listar with the serialized bean, {"idResultado":0}. Finally, the server's resultado ("Sus RUC") should end up in the bean returned by getTag.